Sharing a file into the mail composer from the Downloads app should attach it under its real name. Downloads hands over a document id that is the file's path ("raw:/storage/…"), and the attachment needs to appear with its real name ("ticket.pdf"). We need a test that pins down that this case works.

The share-into-compose tests already cover mailto links and sending, but nothing exercises an EXTRA_STREAM whose content URI comes from the Downloads documents provider with a "raw:" path as its document id. That id is percent-encoded in the URI, so any code that derives the display name or tries to resolve the path is likely to trip over it. Whether the production code already copes still needs a look; the test will show it. Rather than mocking how the name gets resolved, I register an input stream for the exact URI with Robolectric's shadow content resolver. Then the compose activity reads it the way it would on a device, and the test only checks the visible outcome.

The test builds an ACTION_SEND intent with type "application/pdf", the stream extra and FLAG_GRANT_READ_URI_PERMISSION, then opens compose. It waits with MailStandIn.await for attachment_containerLayout to hold exactly one child, since attaching probably happens off the main thread. Then it asserts that the texts in that container include "ticket.pdf". That pins both that the file is attached and that the name comes from the decoded path.